Crash and error logging in the view models goes through several different wrappers. Some code calls `Crashlytics.instance()` from `vg`, some `Crashlytics.get()` from `app.common`, some `getInstance()`. In StoriesViewModel2, the failure logs for the blocked-user and user-thread fetches should go straight to Firebase Crashlytics, like the rest of the app, so error reporting is consistent and comes from one source.

Right now StoriesViewModel2 imports `vg.Crashlytics`. It calls `Crashlytics.instance().log(...)` in two `Failure` branches. One is the `blockedUserEvents` fetch, which logs "Invalid state: ..." with the error. The other is the `threadRepository` fetch, which logs "Network problem: updateUserThread ..." with the error. Other view models and callbacks reach the same logging through `app.common.Crashlytics.get()`, `vg.Crashlytics.getInstance()` or `crashlytics.Crashlytics`. So the wrappers probably have no real purpose. I'm moving every call site to `FirebaseCrashlytics.getInstance()`. I'm not keeping or merging a wrapper, because the Firebase API already gives a singleton with `log`.

In this file I only change the import and the two call sites. The log messages and the `Success` branches stay exactly as they are. Other view models, callbacks and handlers need the same change. After that, the old wrapper classes still need a look to see whether they are unused and can be deleted. They should go only if nothing else depends on them. A test could mock FirebaseCrashlytics and check that each `Failure` result logs the same message text as before.